Robolectric tests that show a toast can break the tests that run after them in the same JVM. If a test ends while its toast is still showing, that toast never finishes, and later toasts wait behind it and are never shown. Each test should start with no toast queued, just as a fresh process would.

FreshProcessPlugin is meant to make each test begin like a new process. In onSetupApplicationState it resets the log clients' once-a-process init flags and the clip state, and when AppContext.application is already set from an earlier test it clears CacheStore.stores. ToastManager is different: it is a process-wide singleton behind ToastManagerHolder.instance. Its queue outlives the test, and a toast that was still showing keeps its place at the head. The message that would end that toast was posted to the last test's looper, which is gone, so the toast never ends and nothing queued behind it is ever shown.

I'll clear ToastManagerHolder.instance.queue in the same guarded block as the stores. Before the first application there is nothing left over to drop, so it belongs there. A fix inside ToastManager, such as a timeout, would change how the app behaves, whereas this only rebuilds the per-process state the plugin already exists for. I still need to check whether ToastManager holds other state, such as a "currently showing" flag, that should be reset with the queue, and whether queue is reachable from this code. A good test shows a toast in one test without letting it finish, then checks that a toast shown in the next test actually appears.